On the minor's record screen, the cancel action on the "loading" progress dialog doesn't stop the request that is actually running. It is tied to the previously started request, or to nothing at all on the first load, so users can't abort a slow load. Each load's dialog should cancel that same load. When adding a new child, the fiscal-dependency declaration should start out checked rather than unchecked. Finally, if the parent-type list arrives after the user has already left the screen, the app should not try to build the form against a view that no longer exists.

Every AsyncTask inner class in this fragment opens a ProgressDialogFragment in onPreExecute and passes it currentTask as the task to cancel. The old comment on the first of these explains the flaw itself. execute() calls onPreExecute before it returns, so the assignment to currentTask hasn't happened yet. At that point the field still holds the previous task, and on the very first run from onCreate it is null. Cancelling the dialog therefore cancels a task that has probably already finished, or does nothing, while the real request keeps running and its onPostExecute still fires.

The direct fix is to hand the dialog `this`, the task whose onPreExecute is running. I considered the alternatives the code hints at. I could assign currentTask before calling execute(), since execute() just returns the instance the constructor already created, but that would mean restructuring every call site. I could also have the dialog read currentTask lazily when cancel is pressed, but then it may cancel whatever task happens to be current, which is the same class of bug. Passing `this` ties each dialog to exactly one task. I'll apply it to all five onPreExecute implementations, because they share the same pattern and the same defect. The field comment on currentTask also needs fixing: it no longer feeds the dialog, so it simply holds the most recently started task. The stale explanatory comment gets replaced with one line saying the dialog cancels this request.

One edge case is that every dialog is shown with the same tag. Tasks are chained, for example MetodoTask is started from the parent-types task's completion, so one task's dialog may still be open while the next one's appears. That is unchanged by this work. It does mean cancel on a given dialog now targets its own task, which is the behaviour I want. Whether ProgressDialogFragment dismisses correctly when its task is cancelled is something I still need to check in that class.

In the parent-types completion handler, the code calls setupComposeView() right after prepending the "Seleziona" entry. If the user navigates away before the response arrives, binding is probably already null, since it is nullable and likely cleared in onDestroyView. Building the Compose view would then dereference a dead view. I'll guard the call on binding being non-null. I'm deliberately leaving the chained MetodoTask start as it is, because the requester load doesn't depend on the view. Skipping it would change the loading flow more than this task asks for.

The default change is in the block that fills form state from figlio. When there is no existing child, dichiarazioneCaricoFiscale should fall back to true, not false. An existing child keeps its stored value, because the elvis operator only applies on null. The neighbouring declarations, dichiarazioneArt5 and dichiarazioneArt4, keep false, since only the fiscal-dependency flag is meant to change.

Tests should check three things. First, the dialog created during a task's onPreExecute references that same task, including on the first load, where the old code passed null. Second, a new child's form starts with the fiscal-dependency declaration set to true, while an existing child with false stays false. Third, delivering the parent-types result after the view is destroyed doesn't throw and still starts the next load.